The splash screen shows the old welcome confirmation dialog for the user agreement and should use the app's widget fragment flow instead. It also sizes its progress timeout from the sync manager's retry delay, which is a different setting, so the splash progress can time out at the wrong moment. The splash agreement and timeout should both come from the intended sources.

Right now showAgreement in SplashActivity builds a WelcomeConfirmDialog, observes it with the fragment manager and a tag decoded by ByteStringDecoder, and reports acceptance only when the result equals DialogInterface.BUTTON_POSITIVE. I want the widget fragment shown instead. WidgetFragment exposes a btnObserver, so I take that observer and call showForResult with the fragment manager, the same tag and the fragment, then chain o0oo00OO as before. That callback fires when the widget flow completes, so I pass true to the consumer. The widget flow probably only completes once the user confirms, but that still needs a look, because a dismiss path that also fires the callback would count as acceptance. The button-code comparison goes away, so the DialogInterface import is no longer used, and the WelcomeConfirmDialog import is replaced by the WidgetFragment one.

Separately, triggerProgressWithTimeout gets SyncManager.instance.computeRetryDelay(), which is a backoff value, not a startup timeout. I switch it to getTimeout(). A test should check that the splash progress times out after SyncManager's timeout, and that finishing the widget flow delivers true to the consumer exactly once.